The activity tests set ARouter-injected fields by hand instead of letting the app do it. IdAuthActivityTest assigns idOnly directly, so it never checks that the "id_only" extra actually reaches the page. Tests should open pages the way the app does, under the real application, so route extras get filled in for real.

Right now IdAuthActivityTest's open helper puts "id_only" on the intent. It also builds an ActivityController and writes controller.get().idOnly before setup, which mimics ARouter's inject. The other web-view tests do the same by calling the generated Autowired injector themselves. So if injection broke in the running app, these tests would still pass, because they bypass it. The likely reason for the manual step is that Robolectric runs with a default application that never initialises ARouter.

I'll run the test class under @Config(application = MainApplication.class). The real Application should then set up ARouter, and probably its activity hooks, so the extras get injected the way they do on a device. The open helper then just builds the activity from the intent and calls setup. The manual field write and the ActivityController import go away.

The same change applies to the other ARouter pages' tests. AuthCenterActivityTest should also launch through its start method and assert that id_only is forwarded. The IdAuth tests then pin down that idOnly from the extra drives the page's behaviour, for both the 0 and non-zero cases. I still need to check that MainApplication starts cleanly under Robolectric.